The system-time repository for mesh devices is written against LiveData and RxJava under short, unclear names: single-letter classes, a `d.b` package path, and methods such as `d()`, `k()`, `R`, `y`, `z`, `v0` and `X`. It does not build against the standard androidx lifecycle and RxJava 2 libraries, and nobody can tell at a glance what the timestamp ticker or the fetch/apply flows do. It should use the real library types and method names, and the service call naming the other mesh repositories use. The caching, timezone adjustment and one-second ticker should behave exactly as they do now.

Right now this repository keeps a cached `SystemTimeMerBean` in `systemTimeData` and a running local timestamp in `timestampData`, an instance of a class called `o`. A ticker built from `Observable.R(1, 1, TimeUnit.SECONDS)` adds one to that timestamp every second once it holds a value, and stores its Disposable so `stopTicker` can end it. `fetchSystemTime` stops any earlier ticker on subscription. It then adjusts the result for the timezone, publishes the bean and timestamp, and starts a fresh ticker. `applySystemTime` converts the caller's object in place before sending it. It touches the cache only when the error code is 0 and `systemTimeData` already has a value. The logic reads fine, but every framework call goes through an opaque name.

The need is plain: the imports and calls must resolve against `androidx.lifecycle` and `io.reactivex`. The other mesh repositories (speed test, WPS, QoS) are being moved the same way, from `d.b` imports to `io.reactivex.Observable`, `Disposable` and the functions package, and from `service.request` to `service.send`. This file has to follow, or it will break once the shared pieces change.

For each unclear name, I go by how it is used, not by guessing. `o<Long>` is constructed directly and used as a settable LiveData, so `MediatorLiveData` fits. `d()` is always the read, so `getValue()`. `k()` is the write, and it runs from Rx callbacks on background threads such as the interval scheduler, so `postValue` is the only correct choice; `setValue` would throw off the main thread. On the Rx side, `R(period, period, unit)` matches `interval`, and the side-effect lambda on each tick is `doOnNext`. The lambda that captures the Disposable is `doOnSubscribe`, the terminal no-argument call is `subscribe()`, and `X` with a result-to-value lambda is `map`. I keep the chain shapes and lambdas exactly as they are, with no restructuring. The goal is readability and a working build, not a behaviour change.

One edge case deserves attention. `postValue` is asynchronous, so a `getValue()` right after it can still return the old value. The first-access branch of the snapshot method posts a new bean, and a second call before the main thread runs may build another one. The ticker also reads `timestampData.getValue()` and posts `ts + 1`. If a post from `fetchSystemTime` is still pending, one tick can be based on the previous timestamp. This lag comes from `postValue` on background threads, so the property tests below must not assume an instant read-back. Timezone handling also stays as it is: a null timezone in the incoming data falls back to the cached bean's timezone, and if both are missing the method returns early.

Beyond this file, I still need to check that the service type really exposes `send(short, Object, Class)` returning an Observable of `TMPResult`. I also need to confirm that `systemTimeData` in the base repository is typed so that `getValue`/`postValue` resolve. Both probably come with the companion changes, but I should not assume so.

A test should pin down several things. The ticker increments the timestamp once per second only after it has a value, and `stopTicker` ends it. Re-subscribing to `fetchSystemTime` leaves a single ticker rather than two. `fetchSystemTime` publishes both the bean and its timestamp after the timezone adjustment. `applySystemTime` leaves the cache alone on a non-zero error code or an empty cache. And when `useSystemCurrentTimestamp` is false, it copies the running timestamp into the data before merging it into the cache.